When I import several videos at once into the private video list and two of them share a file name (for example two v.mp4 files from different camera folders), only one survives. Both rows appear in the list, but they point at the same hidden file, so one video is silently lost. This matters most when I then choose to delete the originals. Every picked video should be kept as its own hidden file. The offer to delete originals should appear only after the whole batch has finished, and should cover only what was actually imported.

Today `ImportMediaCallback.onResult` builds each target as the private folder's path plus `rawFile.name`. Two picks with the same name therefore copy to one path, and the second copy overwrites the first. Both `PrivacyVideo` rows are saved with the same `imgUrl`. The delete-originals dialog is tied to `indexRef == imgList.size - 1`. Because the extraction jobs can finish in any order, the last index's import can finish before earlier items are copied. When the user confirms, the dialog then deletes the source of every item in `imgList`, whether or not it was imported.

I'll keep the original name when it is free. When the name is already taken, I'll put the batch time and the item index in front of it. The existence check has to run inside the `execute` block, not when the job is scheduled. `execute` runs blocks one at a time in order, so at that point the earlier copies have already landed and the check sees them. The row should store the file the copy actually returns, taken from the import job's result, not a path worked out beforehand. I'd rather add a prefix than a numeric suffix: batch time plus index can't clash within a batch, and a suffix would need a loop. For the dialog, I'll count finished items with an atomic counter, collect the imported media in a synchronized list, and show the dialog once the count reaches the batch size. The failure paths probably need to call the same finish step, or the dialog never appears; I still need to check that. The comment on `execute` should describe the new dependency, and the existing test's comment should stop saying the last pick may land first.

The new test picks a/v.mp4 and b/v.mp4 with sizes 500 and 501. It waits for two rows, sorts them by `sourcePath`, and asserts that the hidden files have lengths 500 and 501. That proves they are two distinct files and neither overwrote the other.